Views are shown or hidden through several helpers with different names (setVisibleByFlag here, setVisible elsewhere), and none of the names says what happens to a hidden view. The order-record list should toggle its available-inventory label through one clearly named helper, so readers know a hidden view collapses.

Right now the adapter looks up tvAvailableInventory and calls setVisibleByFlag with InventorySettingManager.isInventoryDisplayEnabled, using a safe call. The colouring block below it still checks the same flag. The trouble is only the naming. setVisibleByFlag and setVisible do the same job under different names, and neither says whether "hidden" means gone or invisible. I'm moving every caller to setVisibleOrGone. GoodsListAdapter, BaseCommonItemView, GoodsShareTipDialog and the other callers change along with this file. The old helpers may go away, so every import has to switch, not only the call sites.

The main thing to check is that the swap keeps the behaviour. If setVisibleByFlag hid the view as GONE, nothing changes. If it used INVISIBLE, the row layout would shift when display is off. I still need to look at its body. The safe call keeps a missing view harmless. The visibility is set on every bind, so recycled holders reset correctly. A test should bind with display enabled and disabled and assert VISIBLE and GONE. It should also rebind the same holder with the flag flipped.